The review-list callbacks in MyPostingReviewFragment test the response code twice in a row, once for "not OK" and once for "OK". This is harder to read than it needs to be. The comment also says non-200 responses are "ignored", which is wrong: they still end the pull-to-refresh. I want both the first-page and the more-list handlers to read as a single success/failure decision, with a comment that is accurate and no change in behaviour.

Right now, when a WorkGetStoreDetailReviewList or WorkGetStoreDetailReviewMoreList reaches State.Stop, the handler checks whether theWork.getResponse().getCode() differs from Constants.RESPONSE_OK and, if so, calls listView.onRefreshComplete(). It then runs a second, independent check for equality with RESPONSE_OK to process the list and call makeGetMoreListReq. The two conditions are exact complements on the same value, so exactly one branch runs. Nothing is broken. The structure just hides that, and a reader has to confirm that the code is not read twice or changed in between.

I'll fold each pair into one if/else. The success path goes first because it is the main case, and the failure path becomes the else that only calls onRefreshComplete. This keeps the order of effects the same: on failure the old code finished the refresh before evaluating the second condition, which did nothing, so moving the call into the else changes nothing observable. I'll also reword the comment so it says non-200 responses end the pull, while the list and total count keep their previous contents. I'm leaving the success branch alone. Whether it finishes the refresh itself, probably somewhere in the invalidate or more-request path, is worth a look but is outside this cleanup.

A test should pin down both outcomes for each work type. A non-OK code calls onRefreshComplete once and leaves the list data and count unchanged. An OK code appends or replaces items as before and issues the more-list request exactly as it does now.